Map actors sometimes collide or slide wrongly near walls. When an actor stands exactly on a tile boundary at a negative x coordinate, the floor-to-tile conversion lands one column too far left. When an actor blocked sideways looks for a gap above or below to slip into, the row beside that gap is checked along the wrong axis. Ceiling and floor checks for vertical movement apply the edge tolerance to the wrong side. Actors should slide into open gaps and stop against solid tiles exactly where the map says.

tileXFloor divides worldX by map.tileWidth, and Java division truncates toward zero, so for negative x it subtracts one to get a true floor. It does this for every negative value, including exact multiples. At worldX equal to minus one tile width, the quotient is already -1, and the code returns -2. The fix is to subtract one only when worldX is negative and the remainder against tileWidth is not zero. Positive values and zero stay as they are. A negative value just past a boundary still rounds down.

The sideways collision branches both do a corner-sliding step. If the actor is blocked horizontally, they test whether the tile column above or below is free, and whether the row next to it, one tile further left or right, is free. Then they set snapY to half a tile up or down. In the sideways case, scanTiles is given a row that runs from col1Px to col2Px at a single y, but the step pair is 0 then ±tileW. The first scan in the same condition walks a column with 0, tileH, so the pair reads as x step then y step. The row scan was therefore stepping in y by a width, the wrong axis and the wrong unit. It should step by -tileW, 0 on the left side and tileW, 0 on the right side. I keep each sign matching the direction the row is offset, so the two sides stay mirror images. With square tiles, the bad step could still hit nearby cells and hide the bug. With non-square tiles, or when the row spans more than one tile, the gap test reads the wrong cells.

The up and down movement checks call the longer scanTiles overload with edge and 0 as the last two arguments. edge is 3 or 4, depending on whether the column is more than 8 pixels past entityRight. These scans run down a single column from row to row, and I believe the overload wants the tolerance in its last slot. I am passing 0, edge instead. I still need to look at that overload's signature to be sure which parameter does what before I commit to the order. The rest of both calls stays as it is: the hitBuffer use, the reset of velY, and the snapY formulas built from rectTop and rectBottom.

The neighbour expansion in PathNode multiplies grid x by tileHeight and grid y by tileWidth, which is the same kind of axis mix-up. It needs the same correction so that pathfinding and collision agree on non-square maps. Other callers of tileXFloor, and any tileY counterpart, probably deserve a look for the same negative-boundary slip.

Tests should build actors and maps directly, without the running game's state. One should check tileXFloor at minus one tile width, at one pixel less than that, at zero, and at a positive boundary. One should place an actor against a wall with an open gap diagonally above or below, and check that snapY becomes half a tile toward the gap on both the left and the right side. Others should move an actor up into a ceiling and down onto a floor near a column edge, and check that it stops flush, with velY at zero. Using non-square tiles would expose the axis mistakes that square tiles can hide.